The model interface used throughout the UI and form code carries a meaningless single-letter name, C, in package com.calbetra.fk.B.D. Its users, such as the combo box that loads code-list choices, should refer to it by a descriptive name so the code is readable and maintainable.

IFComboBox imports com.calbetra.fk.B.D.C and takes it as the parameter of loadChoices. From it, it only calls getCodeList(modelId) and turns each code and label into an IFComboBoxItem. The name C says nothing about what the type is. The type is the in-memory model a form binds to, and other places such as the label components and the wizard use it the same way. I'm renaming it to TransientModel across the project, not adding an alias or a subtype, so that a single clear name remains. FormModel will then extend TransientModel as the storable variant.

In this file only the import and the loadChoices signature change. The code-list loading, including the unchecked cast of codes to T, stays as it is. The rename has to reach every user at once: IFEntityLabel, IFHtmlEntityLabel, Wizard, and whatever else imports C, probably including IFRowScope.model, which still needs a look. Nothing changes in behaviour, so compiling and the existing tests are the check. A test that builds the combo box from a model with a code list and asserts the items and labels would pin that down.